The layout fields on CardItem in MomentAdapter2 are misnamed and hard to follow. The field called offsetY actually holds the width of the card's picture area, and itemWidth actually holds its height. SecMomentCardItemView then has to assign itemHeight from itemWidth and itemWidth from offsetY, which looks like a bug to anyone reading it. Please give these fields names that say what they hold: the picture area's width and height. Layout behaviour must stay exactly as it is; the goal is only to make the code readable and to stop future mistakes.

Today CardItem carries two int fields, offsetY and itemWidth, both starting at 0. During setup, after computeLayoutType picks the style, offsetY is set to contentWidth, and nothing else I can find treats it as a vertical offset. computeLayout then sets itemWidth for each LAYOUT_STYLE_* from contentWidth and padding: two thirds of contentWidth for style 1, half of contentWidth minus padding for style 2, contentWidth itself for styles 6 and 7, and so on. It then sets height to itemWidth plus headerOffset. So itemWidth is really the vertical size of the picture block, and the card's total height is built on top of it. The view shows this too: bindAlbum in SecMomentCardItemView assigns its own itemHeight from layout.itemWidth and its itemWidth from layout.offsetY. The names are swapped in one place and meaningless in the other.

The root cause is only naming. The values are correct, but the labels say the opposite of what the values mean. I'll rename offsetY to picturesWidth and itemWidth to picturesHeight. The "pictures" prefix ties both fields to the image area. That keeps them apart from height, which includes headerOffset, and from the view's own itemWidth and itemHeight. One alternative is to keep a single itemWidth name and swap which value it holds, but that would change every read site and carries real risk of breaking layout. Another is to drop the fields and have the view recompute from contentWidth. That would split the style-to-size logic across two classes, when computeLayout is the one place that knows it. Renaming keeps the math exactly where it is.

Every assignment stays the same: picturesWidth gets contentWidth where offsetY did, and each branch of computeLayout writes picturesHeight with the same expression and derives height from it with the same headerOffset. The comment above the branches, which lists sample pixel sizes and says height is width plus 225, talks about "width". It probably deserves a look, since what it calls width is now picturesHeight. I'll leave the numbers alone, because I have no basis to change them.

Outside this class, bindAlbum has to read the new names, giving itemHeight = layout.picturesHeight and itemWidth = layout.picturesWidth. That finally lines up with the view's own fields. Since these are public fields, any other reader of offsetY or itemWidth on CardItem must be found by a project-wide search before the rename. A caller I miss would fail to compile rather than misbehave quietly, which is the good kind of failure.

A test should pin down that, for each layout style and a fixed contentWidth and padding, picturesWidth equals contentWidth, and picturesHeight and height keep the values computeLayout produces today. Height should still equal picturesHeight plus headerOffset. Ideally it also checks that bindAlbum passes picturesWidth and picturesHeight through to the view's itemWidth and itemHeight unchanged.